PreferencesController has built up many redundant alias methods, such as getInstance and setBoolean. The wanted outcome is that these aliases are removed and every caller, including the read-tip logic in StudentQuestionsDetailFragment, uses the canonical accessors. The preference API should then have a single way to read and write each value.

Right now StudentQuestionsDetailFragment builds a per-user key from Utils.getCurrentUserId() plus "pref_read_tip". It reads it with PreferencesController.getInstance().getBoolean and writes it with getInstance().putBoolean before showing the read tip. getInstance is only an alias that returns getDefaultInstance(). I am deleting that alias, along with setBoolean, setInt, getIntValue and the other wrappers. Once it is gone this fragment no longer compiles, so both calls have to go through getDefaultInstance(). Behaviour stays the same: the same key, the same default of false, the flag written before the dialog, and any showing dialog dismissed first.

QuestionDetailFragment, HomeworkMultiDetailFragment and SelectClassFragment need the same switch, and setBoolean becomes putBoolean there. Any other caller of the removed aliases probably needs a look too. A test should check that the tip appears once per user and that the flag is stored under the unchanged key.